Several places in the app pass bare integers to Android APIs: intent flags such as 268468224 and 268435456, view visibility values 8 and 0, and RecyclerView orientation 1. Readers must look these up or trust comments. They should read as the named framework constants, with behavior unchanged.

In ForegroundNotification the content intent for NotificationActivity gets its flags from the literal 268468224, and a trailing comment says it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I want the expression to say that itself, so I OR the two Intent constants. Their values, 0x10000000 and 0x00008000, add up to 268468224, so the flags stay the same. The PendingIntent's FLAG_IMMUTABLE and the builder chain stay as they are. With the constants named, the trailing comment is redundant, so it goes. I keep the comment that says tapping opens a fresh task.

The same cleanup applies in the Wi-Fi files. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Visibility 8 and 0 become View.GONE and View.VISIBLE, and orientation 1 becomes RecyclerView.VERTICAL. Comments that only decode the numbers get trimmed. The small icon 2131558437 is a resource id, not a framework constant, so I leave it alone here. Each replacement has the same value, so a test needs to check that each replaced expression still equals the number it replaced, not just that the notification intent's flags equal NEW_TASK|CLEAR_TASK.